The app has no single place to decide whether the internal interstitial is due. Screens need to show it at most once a day, based on the time it was last shown, which LoadingActivity already stores. When no date is stored yet, or the stored one cannot be read, the ad should not show. That way a fresh install or a bad value never triggers it.

Utils holds shared static helpers but nothing about ad timing. LoadingActivity stores the last-shown dates in the MyPreferences.PREFERENCE file using the "MM/dd/yyyy HH:mm:ss" pattern, and it stamps Constants.DATE_LAST_INTERSTITIAL_INTERNAL on first run. I'll add a static helper to Utils that reads that key with an empty default, parses it with the same pattern, and returns true only when now minus that time is strictly greater than 24 hours. A date exactly 24 hours old therefore stays false. An empty or malformed string makes parse throw, so I catch the exception and return false. I take a Context parameter rather than going through ThingView.getAppContext(), probably so callers and Robolectric tests can pass their own context. Both sides use the default time zone and locale, which should match how LoadingActivity writes the value, though that is worth a check.

Tests should cover four cases: a stored date 26 hours old gives true, a date from a few minutes ago gives false, a missing key gives false, and an unparseable value gives false.